On the screen with sixteen downloadable PDFs, each "open offline" button assumes its local copy is still on the device. If the file has been removed since the buttons were last set up, for example deleted outside the app or with storage cleared, a tap still tries to open it. At best the user gets a broken viewer; at worst the screen fails. A tap on a missing file should open nothing. Instead the buttons should update on the spot, so the user sees the item needs downloading again. Other screens with the same buttons need the same fix.

In GG12ScPhy, each of the sixteen offline button handlers starts the same way. It calls FileProvider.getUriForFile with the matching localPdf file and stores the result in pdfUri, a field that all sixteen handlers share and that each click overwrites. After that it builds and fires a view intent. None of the handlers checks that the file is still on disk. The button state was decided earlier, so if the file has gone since then, the click still goes ahead as if it were present.

I suspect the URI step is where this goes wrong. The provider can hand out a URI for a path that no longer exists, and the viewer then opens with nothing to show. In Grade8HindiFragment, a comment notes that the URI is built before the try block, so anything thrown while building it is not caught. This handler is probably laid out the same way, which means a failure at that step could reach the user as a crash rather than a handled error.

I will add a guard at the top of each handler. If localPdfN does not exist, the handler calls refreshButtonStates and returns. It returns before pdfUri or viewIntent is touched, so those shared fields keep their previous values, and that does no harm. Calling the refresh means the screen corrects itself right away: the stale offline button should give way to the download option. I still need to confirm that refreshButtonStates actually checks whether each file exists, because the guard relies on it.

The code suggests two other options. I could wrap the URI construction inside the existing try/catch, but that only hides the failure and leaves a button on screen that does nothing. I could also merge the sixteen near-identical handlers into one shared method. That would be tidier, but it is a much larger change in a file where the handlers already differ slightly, and it would put this screen out of step with the fragments getting the same fix. A short guard in each handler is easy to review, and it matches what Grade8SocialScience1Fragment and Grade8HindiFragment (which call updateButtonVisibility) and Patra2Fragment (which calls refreshButtonStates) are getting at the same time. Other screens with this button pattern probably need the same treatment too, and I will check them.

There are limits. A file deleted after the exists check but before the viewer reads it still gets through, though that window is tiny. The guard only checks that the file exists, so a zero-length or partial file still counts as present. If that case matters, it belongs in the download logic, not here. The check has to name the correct localPdfN for its own button. With sixteen copies of the same block, a wrong index is the easiest mistake to make, so I will check each one.

A test should delete one local PDF, tap its offline button, and confirm three things: no view intent is started, nothing throws, and after the refresh that button's row shows the download state rather than the offline one. A second case should leave the file in place and confirm that the tap still starts the viewer with the right URI, so the guard does not block a normal open. I would run both cases against a few indices, not just the first, to catch a handler pointing at the wrong file.